The composables compare remembered values against a sentinel taken from the unclear helper `op1.a` rather than Compose's own empty marker. The sentinel lookup should read clearly and rely on Compose's public API, so the remember-once logic is easy to follow and maintain.

In AppSearcherViewKt, the default query-change callback is remembered by reading `composerImpl.rememberedValue()` and checking it against `empty`. Today that value comes from `op1.a`, a field whose meaning is unclear from its name. The check only works if it is the same object Compose itself stores in an unfilled slot. I will use `Composer.Companion.getEmpty()`. That is the documented marker and says exactly what the comparison means. I keep the identity comparison and leave the branch bodies unchanged, so behaviour stays the same as long as `op1.a` was that marker. That still needs a quick check.

Once the call site no longer uses it, the `op1` import goes away. The same substitution applies in the other composables that use `op1.a` this way. Further files may need it too, and I should search for leftover references before considering removing `op1` itself. A test should confirm the default callback keeps its identity across recompositions and is created only once.